The retrying gateway requests in the view-model layer each read their retry settings and take their error handler through differently named accessors. One asks for a method, another for a property, and the flags that mean the same thing have different names: whether to show the locally mapped error text, and whether to wait between attempts. The mic-ripple request is one of these. I want every retrying request, including this one, to use one shared retry-policy type, one error-listener type and one delay helper. Then a setting behaves the same everywhere, and the retry loops can be read and tested side by side.

SetMicRippleRequest takes a RetryConfig and a GatewayErrorHandler. It sets maxAttempts to config.maxRetries() clamped at zero, plus one. If the reply fails, it builds an ApiError whose message comes from codeToMsg() when config.needCodeMessage() is true, and from the server message otherwise. Between attempts it calls NetworkErrorUtils.retryDelay(nextAttempt), but only when config.shouldRetryDelay() is true and another attempt follows. The sibling retriers express the same three ideas as maxRetries, useCodeMessage, showCodeMessage, canRetry, delayBetweenRetries and retryDelayEnabled, some as methods and some as properties. That naming split is the whole problem. Nothing in the loop is wrong, but no two call sites agree.

I'm moving this class onto FetchPolicy with retryCount, useLocalErrorMessage and useBackoff as plain properties. The handler parameter becomes a DelegatingErrorListener, and the delay comes from the top-level retryDelayMillis. The header comment names the config type, so it must name FetchPolicy too. I could add alias methods to RetryConfig and leave the call sites alone. That would keep both vocabularies alive and leave the old names in circulation. Since the other retriers (room hall, premise sync, my-theme list) are moving in the same step, a single type is the cleaner outcome. The NetworkErrorUtils import stays in this file. The other retriers switch their throwable-to-response conversion to fromThrowable, so the catch path here still needs a look to see whether it should match.

The loop's shape must not change. A negative count still means one attempt. A count of 2 still means three attempts. A successful reply still returns right away. Each failure, whether a failed reply or a thrown error, overwrites both the stored response and apiError. The first wait uses index 1, and there is no wait after the last attempt. Renaming the flag must keep its polarity: useBackoff true means wait, exactly as shouldRetryDelay did. useLocalErrorMessage true must still select codeToMsg(). Flipping either polarity by mistake would be easy to miss.

Tests should fake the repository. They should check: retryCount 2 with repeated failures makes three calls, and a negative count makes one. A success on the second attempt returns that reply with no third call. With useBackoff false there is no delay. With it true the waits use indices 1 and 2 only. The error message follows useLocalErrorMessage. The returned response carries the last attempt's error.